In the screenshot setting screen, the window flag that blocks screenshots is set and cleared using the bare number 8192. A reader has to rely on a comment to know what it means. The code should name the flag directly, so its intent is clear and can be checked, with no change in behavior.

At present, when `activity.navigator.loaded` is true, the code adds flag 8192 to the activity's window, and otherwise it clears that flag. A comment explains that 8192 is FLAG_SECURE. The magic number is correct, but only the comment ties it to the platform constant, and the two could drift apart without anyone noticing. I will use `WindowManager.LayoutParams.FLAG_SECURE` in both the add and the clear call and import `android.view.WindowManager`. I will also shorten the comment, since the constant name now carries the meaning. This changes nothing at runtime, because the constant resolves to the same value.

I am leaving the unchecked cast to `OverlayProtectedActivity` alone, along with the note that any other host throws. That is a separate concern from this cleanup. A test, if any, should confirm that the secure flag is set on the window when the navigator is loaded and cleared when it is not.